Several screens need view IDs that the shared resource holder in app.ui cannot supply today. Those screens include the ad slot, the header and top bar, the login and WeChat buttons, the settings and "mine" pages, the payment result, the web view and the video cover/play controls. The holder only carries bare numeric IDs with opaque names, so callers cannot look these views up by a meaningful name, and hardcoded numbers go stale whenever resources are renumbered. Callers need named entries for these views that always match the current generated resources.

Today ViewRes is an abstract class of non-final static ints such as resourceUpperG0, each set to a literal number like 2131231138. The class comment says the fields are read at each use rather than inlined, and that any code can overwrite them. Nothing in it names the views the login, settings, payment and video screens need. Those screens would have to use raw numbers or go through R directly, bypassing the one holder the rest of the UI reads from.

I import com.bralerix.fastclick.R and add one field per view, with two for tv_weixin_login, each initialised from the matching R.id entry. The existing entries use literal numbers, and I could copy that style, but a literal only stays right until the resource table shifts. The sibling AnimRes comment already warns that IDs ascend with gaps and must be looked up by name, never by offset. Referencing R.id keeps each value tied to its resource name. Keeping the fields non-final preserves the class's stated contract that callers can overwrite them. I keep the existing numeric fields unchanged. The field names mix camelCase and snake_case on purpose so each matches what its calling code will ask for.

Some edge cases need care. confirmButton maps to R.id.tv_login. wechatLoginButton and wechat_btn both map to R.id.tv_weixin_login, so the two aliases must stay equal. playIcon exists both here, as a view ID, and in AnimRes, as the R.drawable.ic_play drawable. Callers must pick the right class, because an ID from the wrong one will not find the view or load the image. Every referenced ID, such as fl_ad, surface_view or iv_paystatus, has to exist in some layout, or the build fails. I still need to check that each one is declared in the layouts that use it. AnimRes gains drawable entries in the same way, including ic_avatar_default and ic_pay_fail/ic_pay_success for the payment screen.

A test should pin down that each new ViewRes field equals its R.id counterpart, most importantly the aliased pairs. It should also check that ViewRes.playIcon and AnimRes.playIcon refer to different resource types. A screen-level check should confirm that findViewById on the inflated layouts returns non-null views for these IDs, such as tv_paystatus, web_view and tv_weixin_login.